Our activities and fragments still cast every findViewById result by hand, for example (TextView), (Button), (Titlebar) and (WaggleView). Since the platform's generic findViewById, these casts are redundant and the IDE flags them. Some files also keep widget imports that exist only for those casts. We want the view lookups cleaned up so the code is quieter and lint stops flagging it. Behaviour must stay exactly as it is.

In the confirm-pattern activity, initTitlebar and initViews bind the titlebar, message text, pattern view, button container, two buttons and the avatar ImageView. Each lookup is wrapped in an explicit cast. Because findViewById is generic over View, the target type can be inferred from the field it is assigned to, so every cast is noise. Once they go, the Button, LinearLayout and TextView imports in this file are probably used only by those casts. If nothing else references them, they become unused. ImageView no longer appears in ivImg's lookup, but its import probably stays for the field declaration. I'll let the compiler confirm which imports are truly dead.

The same pattern repeats in the pattern-lock base activity's titlebar, in the loan popup's confirm button and in the homepage fragment's waggle view and seek bars, so I'll fix them together for consistency. Inference also works on View instances like windowView and root, not only on the activity. The one edge case is a cast that actually narrows to a type different from the declared field or local. Dropping such a cast would change the inferred type or fail to compile. Here every cast matches its target's declared type, so nothing changes at runtime, and a ClassCastException would still surface at the assignment. No new test is needed. A clean build plus a quick launch of these screens is enough to pin down that the bindings still resolve.